The app currently turns on remote WebView debugging for every build, including release builds shipped to users. That exposes the page contents to anyone who attaches a debugger. Debugging should stay available in debuggable builds but be off in release builds.

In onCreate, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, just before super.onCreate. So every build opens its page to remote inspection, not only development builds. I want the switch to follow whether the installed app is debuggable. Reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags does that at runtime from the manifest. I prefer it to BuildConfig.DEBUG because it reflects the app as actually packaged and needs no generated class. The call stays in the same place, before super.onCreate, so the bridge still sees the setting when it creates its WebView. This needs the ApplicationInfo import.

To test it, the Robolectric host's shadow WebView has to record every value passed to setWebContentsDebuggingEnabled, and that record must be cleared on each setup. The activity test then asserts that true is never recorded. The test app is probably not marked debuggable, so this pins the release behaviour. It is still worth checking that no other code enables debugging later.